The splash screen has no access to the age-signals gate or the deep-link handler. Both are needed to decide where a user goes on launch. The app should check age signals before letting a user continue past the splash. When the app is opened from a link, it should land on the linked destination instead of always going to the default start. The splash activity's dependency wiring has to supply these two collaborators along with the ones it already gets. They need to reach the activity through injection like its other fields, so that launch routing behaves consistently.

SplashActivity_MembersInjector currently holds five providers: the Android injector, the ViewModel factory, PrefUtils, AnalyticsService and AppAnalyticsManager. Its constructor and static create method accept exactly those five. injectMembers sets the BaseActivity-level fields first, including prefUtils, and then the activity's own analyticsService and appAnalyticsManager. Nothing here delivers an AgeSignalsGatekeeper or a DeepLinkHandler, so the activity cannot use either during launch routing.

The fix follows the pattern this injector and its siblings already use. I add two Provider fields, one for AgeSignalsGatekeeper and one for DeepLinkHandler. I extend the constructor and create with matching parameters placed after appAnalyticsManagerProvider, then pass them straight through. In injectMembers, the two new inject calls go after the existing activity-level ones. The order is fixed: base-class fields first, then the activity's fields in declaration order. The other injectors changing alongside this one append new providers the same way, at the end of the parameter list. SignInFragment gains an AffirmationOnboardingRouter and DailyAffirmationFragment gains DailyAffirmationBackgrounds. I keep to that shape rather than grouping the new dependencies some other way.

Providers are still resolved only inside injectMembers, once per call. Whether the gatekeeper or handler is a fresh instance each time depends on how it is bound, and that binding still needs a look. There should probably also be static injectAgeSignalsGatekeeper and injectDeepLinkHandler helpers that assign the fields on SplashActivity. Those fields presumably need to be non-private and marked for injection on the activity. Appending the parameters changes the signature of create. Any caller that builds this injector with five providers has to be updated, and so do the bindings for both new types in the graph. I'll need to check the component or module that wires this up.

A test should build the injector with stub providers for all seven dependencies and call injectMembers on a SplashActivity. It should then assert that the gatekeeper and deep-link handler fields hold the stubbed instances. It should also check that the five existing fields are still set, and that each provider's get is called exactly once per injection.